The disk cache update for a phone number leaks its database cursor whenever something throws after the query and before the close. Examples are a failed update or insert, or a read from the cursor. The cursor should always be released, whether the method succeeds or fails, so leaked cursors don't pile up on a long-lived open database.

In this method of DiskCacheHelper, the cursor is declared inside the try block, and it is closed only as the last statement of that block. It comes from querying diskCacheTableName for the "valid" column where insertionPhoneNumber matches. If moveToFirst, the update path, or db.insert throws, the catch logs the failure through PhoneLogger.logError and returns. The cursor is never closed. Because the variable is scoped to the try, the catch can't reach it either.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally when it is non-null. The null check covers the case where db.query itself throws. I'm not using try-with-resources: the cursor only exists partway through the block, and a finally keeps the existing catch-and-log flow as it is. The early return for a null or closed db stays ahead of all this. A test should force the insert or update to throw and assert that the cursor ends up closed and the error is logged.